The audio option for recording is passed around as bare integers 0 to 3. These stand for none, mic, in-app, and integrated audio. The meaning is spelled out only in comments and log text, which makes the code hard to read and easy to get wrong. The option should be referred to by name everywhere it is set or compared. Behaviour must stay the same.

In AudioUtil, the volume update method skips setInappRecordVolume when AudioOption is 2. It still records currentMediaVolume into prevMediaVolume, so a later update with the same value is skipped. The 2 means in-app sound, but a reader only learns that from the log string in GameCastRecorder's initAudio. The same literals are set in GameCastMgrLollipopV2 and compared in GameCastRecorder's switch and in its "!= 0" checks. I'm using the named values in GameCastDefine.AudioOption: NONE, PURE_MIC, IN_APP_SOUND and INTEGRATE. GameCastDefine already groups constants such as AudioSource, so this fits better than a separate enum. It also keeps the int type, so the switch cases and the setAudioOption signature stay as they are.

Here that means importing GameCastDefine and comparing against IN_APP_SOUND. The values must stay 0 through 3 so that logs and existing behaviour do not change. The switch cases need compile-time constants, so these must be static final. A test should confirm that with option IN_APP_SOUND no volume is pushed, yet prevMediaVolume still updates. With any other option the volume should still be pushed.